The callback that runs after a user accepts a friend or system request in the conversation list is still built on the old networking, handler-registry and logging APIs, and the adapter class it points to has been renamed. The rest of the code is moving to a single set of these APIs. The callback should follow them so it compiles again. Its behaviour must not change: log errors, log the response on success, and send the same four refresh messages in the same order.

AcceptRequestCallback implements ResponseCallback and keeps a reference to a SysMessageAdapter. When a request fails, it logs the error through Log2.error under the tag "ConversationListAdapter". When a request succeeds, onSuccess logs the JSON through Log2.debug and then calls HandlerRegistry.sendToHandlers four times: (2,0), (1,0), (3,2), (1,1). The response content is not inspected. The project is moving to one set of names. The HTTP listener becomes JsonObjectListener, whose success method is onResult. The dispatcher becomes HandlerManager.dispatchMessage, the logger becomes Logger with logError and logDebug, and the adapter is now SysConversationAdapter. This class still refers to the old names, so it probably no longer builds.

I'm renaming only and leaving the logic as it is. The sibling RefuseRequestCallback gets the same treatment, and so do the HomeMe callbacks. Keeping all of them consistent matters more than doing anything clever here. The message order must stay the same, because the receiving handlers may rely on (2,0) and (1,0) arriving before (3,2) and (1,1). The log tag must also stay "ConversationListAdapter" so existing log filters keep working. The constructor parameter is still called sysmessageadapter. That is harmless, so I'm leaving it.

Wherever the adapter creates this callback, it has to pass itself in as the new adapter type. That call site and the request method that takes the listener still need a look. A test should stub HandlerManager and check two things. First, onResult dispatches exactly (2,0), (1,0), (3,2), (1,1) in that order, whatever JSON it receives. Second, onError only logs and dispatches nothing.